The channel manager dialog still compares items with a project-local equality helper and names its two row icons through an icon type whose name is unclear. The surrounding code is moving to the Kotlin runtime's helpers and to the material icon library's own icon enum, which leaves this dialog out of step and tied to helpers that are on their way out. I want the dialog to use the same standard equality and icon types as its neighbours. The rows it builds must keep exactly the same hidden and selected state and the same icons.

The dialog fills a bottom sheet in one of three ways. With a VOD target it lists the parent's children and marks a row hidden when the prefetch service does not report the item as expanded. With no category it lists groups and marks one hidden unless its `audioDelay` meta equals `Boolean.TRUE`. Otherwise it lists the category's channels and marks one hidden unless its `hide` meta equals `Boolean.TRUE`. In every branch a row is selected when its item equals `selectedTarget`. All of these comparisons go through `ObjectUtils.equal` from `app.util`. The hidden and visible icons are taken as constants `m` and `n` of `net.steamcrafted.materialiconlib.a_2.b_2`, a type whose name says nothing about what it is.

The rest of the codebase is dropping these local shims. `CategoryManageMenu`, `VodParser` and `VodFragment` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Lazy`, the `kotlin.jvm.functions` types and `MaterialDrawableBuilder.IconValue`. This file already imports `kotlin.Lazy`, `kotlin.Unit` and `kotlin.collections.EmptyList`. The `app.util.ObjectUtils` import and the `a_2.b_2` icon type are what keep it tied to the old names. If it stays that way, those helpers cannot be retired and readers see two equality conventions side by side.

I'm replacing each `ObjectUtils.equal` call with `Intrinsics.areEqual` and not with `java.util.Objects.equals`, because the sibling files use `Intrinsics.areEqual` and one convention beats two. For icons I'm using the fully qualified `MaterialDrawableBuilder.IconValue`, keeping the same `m` and `n` members, so the same icons are chosen. I keep the qualified name rather than adding an import because the existing code already spells the type out inline, and this keeps the edit small.

The edge cases sit in the null handling. `Intrinsics.areEqual` is null-safe: two nulls are equal, and one null is not. `ObjectUtils.equal` probably behaved the same way; I should confirm that before relying on it. If it does, a null `audioDelay` or `hide` still compares unequal to `Boolean.TRUE`, so the row stays hidden, which matches the comments in the file. When `selectedTarget` is null, no row is selected unless an item in the list is itself null. That was true before as well, as long as the old helper was null-safe. The comparison still relies on each model's `equals`, so I'm not changing identity semantics.

Elsewhere, I need to check that `IconValue` really exposes `m` and `n` under those names. I also need to search the project for any remaining uses of `app.util.ObjectUtils` and the `a_2.b_2` type before either can go. `addItem$default` and its mask value `249806` stay as they are.

A test should build the dialog for each of the three branches and check two things. First, a group or channel whose meta is null or `FALSE` comes out hidden, while `TRUE` comes out visible. Second, only the row equal to `selectedTarget` is marked selected, with no row selected when the target is null. A further check could confirm that the hidden and visible icon values still resolve to the same drawables.